Mapping server strings to enum values breaks on devices with certain default locales. On a Turkish locale, for example, "bike" upper-cases with a dotted capital I. The lookup then fails, and the ringtone silently falls back to BIKE/STANDARD. The mapping should give the same result whatever the device locale.

RingtoneResolver turns dispatch.vehicleType and dispatch.vehicleSubtype into VehicleType and TierType by calling valueOf on toUpperCase(). That call uses the device's default locale. Under a Turkish locale, a lowercase "i" becomes "İ", so a name containing "i", such as "bike", no longer matches any constant. valueOf throws, the catch swallows it, and the result is BIKE or STANDARD with no error anywhere. That is wrong, and it is hard to notice. Passing Locale.ROOT makes the case conversion locale-neutral, which is right here because the enum names are fixed identifiers and not user-facing text.

The same pattern appears in the response mappers (DriverResponse, OrderResponse, VehicleResponse, EarningsResponse and others) and in OrderDetailFragment. Even the uppercase(Locale.getDefault()) call in TripRequestResponse has the problem. Each of these needs Locale.ROOT, so I still need to check the rest of the project for similar calls. A test should set the default locale to Turkish and check that a "bike" vehicle type still resolves to VehicleType.BIKE and not to the fallback.